The main-screen binding exposes its views under numbered names such as scoreView1, card4, button3, label5 and text7. Callers can't tell which view is which. The activity sets the love score on scoreView3 and wires the share card through card4. Dismiss buttons and texts are equally opaque. Please give every field and constructor parameter a name that says what the view is for, so the screen code reads correctly and mistakes are easy to spot. The class comment and constructor comment also give the wrong view count (58) and should state the real one.

HomeBinding is an abstract ViewDataBinding that holds one bindable MainState and a set of public final view fields. Its constructor takes the three base arguments, then every view positionally, and assigns each one to a field. The fields today are numbered generics. There are scoreLabel1–3 and scoreView1–3, card1–card7, container1–container7, icon1–icon5, button1–button5, label1 through label14 with gaps, text1/3/5/7, frame and divider. Only a few names mean anything: rootLayout, scrollView, signView, fragmentContainer, the three starViews, and toolbar.

The problem is readability, and it hides real mistakes. The activity shows that scoreView3 carries the love score, scoreView1 career, and scoreView2 health. The bound layouts show that label2 gets the month range, label4 the new-version text, label5 the period, and text1 the sign name. A reader has to cross-reference all of this by hand. label5 is the period text, yet it sits inside the card2 block of parameters, which makes the grouping misleading. I can work out the meaning of each slot from how it is used: the click listeners, the setText calls and the visibility calls. From that I rename to careerScore/careerLabel, healthScore/healthLabel and loveScore/loveLabel. The cards become month, newVersion, rate, share, today, tomorrow and week, each with its container, label and text, plus an icon and a dismiss or learn-more button where the card has one. frame becomes signGroup, text1 becomes signName, and divider becomes tomorrowFade, since it probably fades the tomorrow text rather than dividing anything. label5 becomes periodText.

The key constraint is that subclasses call this constructor positionally. So I rename only and keep every slot in exactly the same position and with the same type. The new names happen to fall in the existing order, with careerLabel first and weekRangeText last. Reordering the parameters to group things more logically would be tempting, for example moving periodText out of the new-version group. It would silently mis-wire any subclass that passes views in the old order, and since several slots share a type, the compiler would not catch most swaps. Keeping the order means each subclass only needs its field references renamed.

While here I'm fixing the comments. Counting the fields gives 56, not the 58 the class and constructor comments claim. Nothing in the field list is being added or dropped, so the count is simply corrected.

Everything that reads these fields has to follow. MainActivity uses them for score setting and animation and for every click listener. HomeBindingImpl and HomeSidePickerBinding use them in their tag clearing and in executeBindings, including the comment that names card2, card3 and card4 as the raw-visibility views. Any other subclass, fragment or test that touches binding fields by name also needs a check. I also need to check whether the generated-style subclasses pass views by bindings-array index. If they do, those indices stay valid because positions are unchanged.

Compilation covers most of this, since every stale name becomes an error. A test should also pin down the things the compiler can't. That means setting a MainState and confirming loveScore, careerScore and healthScore show the matching values. It should confirm periodText and monthRangeText get the period and month range. And it should confirm the newVersion, rate and share dismiss buttons fire their own dismiss events, so a swapped position in either subclass would show up.